The domain type for a course offering in `com.lorlator.appl` is called `CatalogItem`. That name no longer matches what the type represents: it models a course, and the code around it already talks about courses (course ids, course sessions, course detail pages). The mismatch makes signatures such as the `CourseDetailPage` constructor, the `CourseProgress` constructors and the catalog renderer methods harder to read, and it invites confusion with other catalog concepts. The type should be called `Course` everywhere it is imported or referenced. Behaviour must stay exactly the same.

`CourseDetailPage` takes a `CatalogItem` in its constructor and keeps it in the `catalogObject` field. It holds a `Multimap<String, CatalogItem>` of grouped items and loops over those groups in `addGroupedLinks`. `createPriceInfo` and `findCatalogEntry` both take a `CatalogItem`. The constructor also calls the static `CatalogItem.getCourseId(connection)`. The same type runs through `CourseProgress`, the catalog item renderer's `renderItem`, `renderItemFull`, `createRecord` and `resolveTarget`, and the planner form builders. So the old name sits in public signatures across several packages, not just inside one class.

The cause is only a naming problem. The type is the course, and callers already treat it that way, so the fix is a rename of the type to `Course`. Every import, field type, parameter type, generic argument and static call site moves with it. No logic in these methods needs to change. The price loader, the catalog-entry lookup and the grouped-link rendering keep receiving the same object, just under a new type name.

There are other ways to do this. I could add a `Course` subclass or wrapper and deprecate `CatalogItem`, but that leaves two names for one concept and keeps casts and overloads alive for a long time. Java has no type alias, so a clean rename is the only way to end up with one name. I also want the change to stay mechanical. I am leaving variable and field names such as `catalogObject`, `catalogItem`, `catalogEntry` and `groupedItems` alone, along with method names like `findCatalogEntry` and class names like `CatalogItemRenderer`. Renaming those too would bloat the change and make review harder. They can follow separately if wanted. The column alignment of the field declarations will drift slightly because the new name is shorter. That is cosmetic, and I am not reformatting around it.

The main edge case is name collisions. The package already has `CourseItem`, and the surrounding code uses `CourseSession`, `CourseSection`, `CourseEnrollment` and `CourseGroup`. Those are different names, so they should not clash. Still, any file that already imports some other class simply named `Course` from another package would become ambiguous, and I need to check for that across the project. Static members reached through the type, like `getCourseId`, have to be updated at every call site. Generic usages such as `Multimap<String, Course>` and `Map<String, Course>` must change on both sides of each call. If they don't, `groupedItems` passed into the constructor or `itemMap` passed into `createRecord` will fail to compile. Reflection, serialization names, or string references to the old fully qualified class name would not be caught by the compiler. Those probably need a search too.

The change has to reach the type's own source file and every other file that imports `com.lorlator.appl.CatalogItem`. That includes the progress calculation, the catalog viewer renderer, the planner page, and whatever else constructs these pages or calls `findCatalogEntry`. `CourseDetailPage` subclasses that override the protected `findCatalogEntry(…)` must change their parameter type as well. If they don't, they silently turn into overloads instead of overrides. I should watch for `@Override` or add it where it is missing.

Testing should confirm that the whole project compiles with no remaining reference to the old name. Existing tests for course detail rendering, grouped links, pricing and progress computation should pass unchanged, since behaviour is meant to be identical. A focused check worth keeping is that any subclass overriding `findCatalogEntry` still gets called through the page. That is the one place where a missed rename would change behaviour rather than break the build.